The login and sign-up screens each show an agreement line with two links, "用户和服务协议" and "隐私策略". Nothing checks that tapping each link opens the right page. They could both open the same page, or neither might respond, and the tests would still pass. Every screen with this line should be covered: the phone-code login, password login, the newer and older registration, and the company sign-up form. The user-agreement link must open the page titled "用户协议" and the privacy link the page titled "隐私政策".

The login test opens `LoginVerifyActivity`, taps "密码登录", lands on `LoginPasswordActivity` and goes on to "忘记密码". It never touches the agreement text in `tv_proxy`. The existing `tap` helpers work on whole views. A link inside a TextView is a `ClickableSpan` over part of the text, so tapping the view does not reach it. On the older register screen, tapping `proxy_value` as a whole already does something else: the test follows it with agreeing in a dialog. So I can't test the links with what `Screens` offers today.

I'll give `Screens` a small helper. It takes the TextView and the visible words, finds the `ClickableSpan` lying over those words, and asserts there is exactly one. It calls that span's `onClick` with the view and then idles the looper, as a finger tap would. Requiring exactly one span also catches a missing link or overlapping links. If the words are absent, `indexOf` gives -1 and the span count assertion should fail with a message naming the words.

In this test I exercise both links on the phone page before switching to password login, then both again on the password page. Each tap should start an `AboutActKt` activity, fetched with `next`, whose `title_bar_value` reads "用户协议" or "隐私政策" respectively. That pins down that the two links lead to different pages, not merely that some page opens. The same pair of checks goes into the RegisterV2, company sign-up and legacy account tests; the legacy screen uses `proxy_value` rather than `tv_proxy`.